The constants reader takes the app's manifest meta-data from the Application object's own ApplicationInfo, not from the package manager with the meta-data flag. That is not the usual way to ask for meta-data. Reading should go through the package manager, and a missing package should give "no constants" rather than a crash. The tests must keep working after this. Today each test writes a Bundle onto the application's ApplicationInfo, and the reader would no longer see it. Tests need one plain way to set meta-data for a test. The feedback tests should take the picture setting from the app's manifest.

Right now ConstantReader.constants() returns app.getApplicationInfo().metaData, or null when there is no current UserApp. Every constant lookup goes through that. I want to ask the package manager instead, with getApplicationInfo(packageName, GET_META_DATA), and read metaData from the result. NameNotFoundException should count as "no constants" and return null, the same as having no app. The null-app check stays where it is.

The catch is in the tests. GameBridgeTest, ReLoginTest, WelcomeActRulesTest, UtilitiesTest and StatisticHelperTest all write a Bundle straight onto the application's ApplicationInfo. Once the reader asks the package manager, those writes do nothing. I could keep writing to the application's ApplicationInfo and hope the shadow package manager hands back the same object, but that depends on copying behaviour I shouldn't rely on. It is better to set the meta-data where the package manager reads it: on the shadow package manager's package info for our package. I'll put that in a small shared helper so each test needs one line. In ReLoginTest the Bundle is changed between assertions. The returned ApplicationInfo may be a copy, so I'll call the setter again after each change to be safe. The tearDown in WelcomeActRulesTest that nulls the meta-data should no longer be needed, because Robolectric probably resets the package manager state for each test.

FeedbackTest is a separate case. Its open(boolean) put isFeedbackSupportImage onto the application's ApplicationInfo. That write now means nothing, and it also replaced whatever the manifest declared. I'll drop the parameter and let the activity read the real manifest. The manifest probably turns the picture tile on, and I'll note that next to the picture tests. The submit, validation and server-error tests don't touch pictures, so having the tile on shouldn't affect them. I still need to confirm that the tile's visibility doesn't change their flow.

For tests, each converted test should still show the value it sets: app type, login type, the splash and provider-hook switches, and the UMENG key. The two feedback picture tests should still pick a picture and show the upload happening before the form, or the submit stopping when the upload fails. That proves the manifest value really reaches the activity.